When the photo picker is opened twice quickly, for example by reopening it while a scan is still running, the second scan's results get added on top of the first. Folders and photos then appear twice in the folder spinner and the grid. Each photo and each folder should appear exactly once, however many scans overlap, so the picker shows accurate counts.

Today PhotoLoader's loadInBackground calls queryImages, which probably appends into the shared static folderNames and photosByFolder. It then sorts folderNames and appends the results to allPhotos. None of these are cleared before a scan starts. So when two scans run back to back, or overlap, on a background executor, the second one adds onto what the first left behind, and the spinner and grid show duplicates. I will make each scan start by clearing all three static lists, and wrap the whole query-sort-append sequence in a lock on PhotoLoader.class so that two scans cannot interleave. I will also mark clearCache synchronized so that a cache clear cannot run in the middle of a scan. Clearing only in clearCache or in the activity would not help, because a pending second task can still run after the first one has filled the lists.

The test should add two photos to one folder and capture the tasks through ShadowPausedAsyncTask.overrideExecutor instead of running them at once. It then opens the activity twice, runs every queued scan, and idles the main looper. It should expect two spinner entries, and two grid items both at position 0 and at position 1.